Across the app, view lookups still carry explicit casts on findViewById results, e.g. in the dusk/dawn schedule fragment, adapters and dialogs. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In onCreateView the fragment inflates its layout and assigns m_tv_time, m_sb_set_delay, m_img_dusk_dawn, m_tv_dusk_dawn and m_tv_detail_value. Each one goes through a cast such as (TextView) or (SeekBar) on the findViewById result. Since findViewById infers its return type from the target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in DeviceAdapter, SmartConditionsAdapter, CommonDialog, DashboardAdapter and AccountHomeProfileFragment, so I'm cleaning them up together.

Dropping the cast leaves runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. This only compiles if the project targets an SDK where findViewById is generic, which I probably still need to confirm in the build config. I'm not adding a view-binding layer, because that would be a much larger change than removing casts. No new test is needed. A build plus opening the dusk/dawn schedule screen should show the seek bar default and the labels unchanged.